Several RxJava pipelines that finish with `.as(bindToLifecycle())` or `.as(FragmentUtils.autoDispose(...))` and then call `subscribe` probably fail to compile. The close-all market order in the swap dialog is one of them. The build should succeed again, and the subscription, threading and lifecycle disposal should keep working exactly as they do today.

In this dialog, the close-all path calls `presenter.repository.placeOrder(params)`. It toasts errors in `doOnNext`, waits 400 ms, moves to the main thread, binds to the presenter lifecycle through `as(presenter.bindToLifecycle())`, and then subscribes `MKTCloseAllObserver` with code 666. The likely cause is that the converter returned by `bindToLifecycle()` is raw, or its generic result type cannot be inferred. If so, the compiler types the result of `as(...)` as a plain Object and cannot find `subscribe`. The same pattern recurs in fragments, presenters and share layouts, so I am fixing all of those call sites together.

I could tighten the generic signatures of `bindToLifecycle` and `FragmentUtils.autoDispose` instead. That would touch shared base code that others rely on, and it still needs a look. An explicit cast of the `as(...)` result to AutoDispose's `ObservableSubscribeProxy`, plus the import, is local and uniform. The raw cast only brings unchecked warnings. Operator order, the delay, the main-thread hop and disposal on teardown all stay the same. A test should check that the module compiles, that the error toast still fires before the delay, and that a result arriving after the dialog is dismissed is dropped.